The pattern view builds its map keys by parsing strings, as in new Short("4"), every time it looks up a dot. That includes lookups inside the draw path that run on every frame. The Short(String) constructor is deprecated. It allocates a fresh object for each call and adds parsing overhead where none is needed. Both constructors also create a Paint.FontMetrics object and then discard it without using it. I want these lookups and constructors cleaned up so they produce no deprecation warnings and no wasted allocations, while the view looks and behaves exactly the same.

Right now the view calls dots.get(new Short("4")) to find the y coordinate for the extra left and right dots. It calls dots.get(new Short("10")) and dots.get(new Short("11")) to attach the red cancel icon. In search mode it calls dots.get(new Short("5")) twice to set and draw the search icon. The dots map is keyed by Short, as the Map.Entry<Short, Dot> loop shows. Each lookup therefore parses a string and boxes a new Short on every draw. The constructors also run new Paint.FontMetrics() and throw the result away. That statement does nothing and can simply go.

I want to replace each string-built key with a short cast, (short) 4, (short) 10 and so on, and let autoboxing turn it into a Short. The cast matters. A plain int literal would box to an Integer, which never equals a Short key, so every get would quietly return null. Autoboxing goes through Short.valueOf, which caches small values, so these lookups stop allocating. Short.valueOf("4") would also work, but it still parses a string for no reason. A literal with a cast is the simplest correct form.

The behaviour should not change. The null check on dot 10 stays, and so does the assumption in its comment that dots 10 and 11 exist together. Search mode still assumes dot 5 exists. I am not touching those assumptions here. Other files in the project probably use new Short(...) the same way and need the same treatment, which I still have to check. A test should confirm that the lookups for keys 4, 5, 10 and 11 return the same Dot instances as before. In particular it should check that the left and right dots get dot 4's y, and that the cancel icons still land on dots 10 and 11.